The keyboard views still pull colors, strings, drawables and the dp-to-pixel helper from the keyboard.lib.app.res package. That leaves two places to maintain for resource ids and two helpers for the same unit conversion. The base keyboard's title bar and the concrete keyboards should stop depending on that package. They should resolve resources and dp conversion through the project's current UI resource classes, with the same colors, text and spacing on screen as now.

BaseKeyboard builds its title bar from keyboard.lib.app.res types. It sets the background with Colors.lib_keyboard_bg, the title with Strings.keyboard_title and the text color with Colors.lib_titleColor. It converts its 5dp top padding with DisplayUtil.dpToPx. Two of the subclasses already mix helpers. IntegerKeyboard and NumFullKeyboard use ImageLoader.dpToPx for the key height but DisplayUtil.dpToPx for widths and margins. So the code already suggests one helper, and I'll move every dp conversion onto ImageLoader.dpToPx rather than keep DisplayUtil. Whether ImageLoader is reachable from BaseKeyboard without a new import still needs a look. For resource ids I'll switch to ColorRes and StringRes in app.keyboard.ui. The subclasses will use DrawableRes from that package for the key backgrounds (select_define_keyboard_normal, select_define_keyboard_sticky, lib_shape_common_button). The field names stay the same, so the visuals should stay as they are.

The old imports in IntegerKeyboard, EnglishKeyboard and NumFullKeyboard have to go too. Any other class still naming keyboard.lib.app.res probably needs the same treatment before the old package can be dropped. A test should pin down that the title text, title color and background resolve to the same resources as before. It should also check that the padding and key sizes in pixels are unchanged at a fixed density, which confirms ImageLoader.dpToPx matches DisplayUtil.dpToPx.